The app-startup test passes even when the Umeng analytics SDK fails to initialise. A failure happens, for example, when its asms package is missing from the test classpath, and then it only shows a toast. The startup test should catch this, so a broken analytics setup fails loudly and does not slip through.

Right now the startup test in AppStartupTest checks several things. It checks that privacy agreement is recorded in TokenUtils.isAgreePrivacy. It checks that the home screen shows the expected city and tab labels, and that the first index/uploaddevice request carries type "active". Nothing asserts that Umeng actually came up. When Umeng's init fails because a dependency such as its asms package is absent, it just toasts and carries on, and the test stays green. UMConfigure exposes getInitStatus, so the plainest check is to wait on that.

Init probably completes asynchronously after privacy consent. An immediate assertTrue could be flaky, so I'll use the existing TestSupport.waitFor helper with UMConfigure::getInitStatus as the condition. That means importing com.umeng.commonsdk.UMConfigure. I'll add a short comment explaining the failure mode. The build setup may also need the asms dependency on the test classpath so this passes, and that still needs a look.